The combine-list test suite has gaps. Picking an episode from the episode popup is never checked to play that episode and mark it as selected. Nothing confirms that the public config string is `{"p2p": 0, "upload": 0}` once playback starts. The share test's polling loop in the video detail tests also needs steadier waiting. Without these checks, regressions in episode switching and playback config go unnoticed.

In OQCombineListTest, the default-playback test checks that the player URL goes through the local proxy to `/media/5/1.m3u8`. It does not check what OquGraphCode.getPublicStringConf() reports. I am adding an equality assertion for the exact string `{"p2p": 0, "upload": 0}` right after the URL is read. That way a change in the P2P or upload config shows up. I also want a new test that drives the episode picker the way a user does. It runs model.onDialogTvAndComicClick, takes the latest PopupWindow from the Robolectric shadow, finds `rv_list`, and idles the main looper so the RecyclerView lays out its children before I click the fifth one. Playback starts asynchronously, so I use waitFor until the current URL contains `/media/5/5.m3u8`. Then I assert that model.pageItems.get(4).selected is true. That pins down both the URL switch and the selection state.

In VideoDetailViewModelTest, the share loop currently calls waitFor(() -> true) between clicks. That returns at once, so the loop probably never lets queued work run before the next getNextStartedActivity. I am replacing it with an explicit main-looper idle plus a short Thread.sleep(10). This lets the chooser intent actually get posted between attempts.